Potions created through PotionBase get the wrong numeric id. The registry's ids start at 1, but a new potion is registered at the key-set size, so it lands on an id that is already taken. Each new mod potion should get its own, truly next free id.

Right now the PotionBase constructor calls func_177775_a on field_188414_b with the id set to the size of func_148742_b(), the registry's key set. That only equals the next free id if numbering starts at 0. The game's own potions take ids from 1 up, so with n entries the used ids run 1 to n. Taking size as the id therefore collides with the last existing entry instead of landing after it. I'll make the id size plus one and fix the comment so it explains why. This still assumes the ids are dense from 1, with no gaps. If other code registers potions at sparse ids, it probably needs a separate look, but I'm leaving that assumption as it is.

The test has to match real conditions. It currently reads the next id as the registry's key-set size, the same formula the constructor uses, and that hid the bug. It should first register a vanilla-like potion ("speed") at id 1. Then it should check that the new "glow" potion can be found by test:glow and gets id 2, which would be 1 under the old code.